The weight-loss experience tests in SysEventJobsTest open WtExpHomeActivity directly through its start method. A user can't reach it that way. The tests should reach the experience list the way a user does, through Home's "轻食" menu item and then the weight home's "减重经验" row. That way the navigation path gets covered too.

WeightJobsTest already has the navigation I need. openWeightHome taps the Home tab, waits for the "轻食" menu item and lands on WeightHomeActivity. tapRow scrolls the RecyclerView until a row with the given title shows, then taps its item view. But tapRow is private and openWeightHome is package-private, and SysEventJobsTest lives in the sysevent package, so it can't call either. I could copy them into SysEventJobsTest, but then two copies of the app's navigation would drift apart. Making both public and reusing them from the other test keeps one definition.

On the caller side, a small helper there will probably need to set the lightFastingTopicId config. It will also need to wait until the weight home's emptyView is gone before tapping the row, because otherwise the list may not be populated yet. The helper should end by following to WtExpHomeActivity. That pins down that the row really leads to the experience list.